In the email-binding screen's click handler, the back-icon case builds its "结束注册？" confirmation dialog in a local variable named just `b`. That one-letter name hides what the object is. Rename it so the code reads clearly, with the dialog behaving exactly as it does now.

When the user taps `bind_email_back_icon`, the handler creates an `AlertDialog.Builder` from `context`. It sets the title "结束注册？" and the message "未绑定邮箱就没有注册完成". It adds a "确定" button with a `DialogConfirmListener` and a "取消" button with a `DialogCancelListener`, both constructed with `this`. Then it calls `create().show()`. The only problem is readability: the builder sits in a variable called `b`. Renaming it to `builder` says what it is, and that matches the conventional Android name for this object.

The variable is declared directly inside a switch case without its own braces, so its scope covers the whole switch block. I need to check that no other case declares `builder`, or the rename will not compile. Apart from that, this is a local rename of three references. Nothing outside the method can see the variable, and the chained calls, strings and listeners stay as they are. Since behaviour does not change, there is nothing new for a test to check beyond the existing flow: tapping back still shows the same dialog with the same two buttons.